The 2017 VAT return fills its tax-amount section (MvaAvgift) from the wrong figures. Each of the seven rate-specific tax fields gets the basis, meaning the turnover the tax is calculated on, instead of the computed tax amount for that rate. A return with a 1,000 kr basis at the high rate therefore reports 1,000 kr of tax. The tax fields should carry the tax amounts the caller supplies for each rate, so that the return sent to Altinn states the VAT actually owed. Until then, submitted returns overstate the tax.

populateMvaAvgift fills an MvaAvgift, the "to pay" part of the form, with seven entries. They cover import of goods at high and middle rate, domestic turnover and withdrawal at high, low and middle rate, domestic purchases at high rate, and services bought from abroad at high rate. Each value is read from vatShipmentData.getVatInfo().getPosts2017(), passed through notNull, truncated with longValue, and wrapped by the matching factory.createMvaAvgift... method. Every one of those reads currently calls a getBasis... getter.

VATPosts2017 holds both kinds of figure under separate names. The basis... fields are the tax bases, and the toPay... fields are the tax amounts. For each of the seven MvaAvgift entries there is a toPay... field with the same suffix: toPayInnfoerselVareHoeySats, toPayInnfoerselVareMiddelsSats, toPayInnlandOmsetningUttakHoeySats, toPayInnlandOmsetningUttakLavSats, toPayInnlandOmsetningUttakMiddelsSats, toPayKjoepInnlandVareTjenesteHoeySats and toPayKjoepUtlandTjenesteHoeySats. The bug is only that this method picks the wrong family of getters. The bases probably go into the basis part of the form elsewhere in this class, and that part is correct and should stay as it is.

The fix is to switch each of the seven reads to its toPay... getter. I leave the conversion exactly as it is. notNull still turns a null amount into 0, which VATPosts2017 documents as the expected behaviour. longValue still drops the fractional part, as the method's comment describes with 1234.56 becoming 1234. I also leave the factory calls and setters untouched. Another option is to compute the tax here from the basis and a rate. I don't want that: the rates are not in this code, and the data object already carries the caller's own tax figures.

Some edge cases are worth keeping in mind. A caller that filled in only the basis fields and left the toPay fields null will now send 0 for every tax amount instead of the basis. That is the correct reading of the documented contract, but it changes what such a caller sees. VATInfo starts with an empty VATPosts2017, so an RF-0002 2010 shipment that never touches posts2017 still gets zeros here and no null pointer. longValue truncates toward zero, so a negative amount is also truncated toward zero, the same as before.

Beyond this method, I should look at any code that fills VATPosts2017 and check that it sets the toPay fields. Some callers may have filled only the bases, perhaps because they saw the bases land in the tax section. The deduction fields (toPayFradrag...) and the sums tilgode and aaBetale are presumably mapped in other methods of this translator. Those need a quick look for the same mix-up, but I won't change them unless I find it.

A test should build a VATWSData with a VATPosts2017 where every basis and every tax amount is set to a distinct value. It should translate that data and assert that each of the seven MvaAvgift entries holds the truncated tax amount and not the basis. A second case should leave the toPay fields null and check that each entry comes out as 0. A fractional tax amount such as 1234.56 should come out as 1234, so the truncation stays covered.